The guestbook tab misbehaves in three situations. If the fragment is recreated by the system, for example after rotation or process restore, it loses the house id. If a guestbook response arrives after the fragment has been detached from its activity, the app can crash. When loading the comment count or the comments fails, the view is never refreshed, so the screen can stay stuck in its loading state. The guestbook should keep its house, survive late responses, and always settle into a defined view after a failure.

Right now `setArguments` overrides the base class without calling `super`, and only copies the house id into a field. When the framework recreates the fragment, it restores the arguments through the base class, not through our override, so `houseId` stays null. I'll call `super.setArguments` so `getArguments()` works. In `onCreateView` I'll fall back to reading `INTENT_PARAM_HOUSE_ID` from `getArguments()` when the field is null. That is better than dropping the field, because the rest of the class already reads `houseId`.

The comments callback casts `getActivity()` to `BaseActivity` and calls `runUIMethod` on it. If the response lands while the fragment is detached, that is a null dereference. I'll return early from `onResponseGuestbookComments` when there is no activity, since I can't safely touch the views then. I'll also route every UI update through one small helper that null-checks the activity, rather than repeating the cast and check in each place.

The error branches, both the failed comment count and the failed comments load, currently just log. I'll have them schedule the update too. Passing `_guestbookAdapter != null` means an existing list stays visible and an empty first load still resolves its view state. The success path keeps passing `items != null`, which is always true. Tests should cover three cases. A recreated fragment with only arguments should resolve the house id. A response delivered after detach should not throw. An error response should still trigger `updateGuestbookView`.